Image loading in views such as TimeDealView still goes through the in-house ImageLoader and its ImageViewTarget wrapper. We want every view that loads remote images to use Universal Image Loader instead, so there is one loading library with one set of caching and display behaviour.

Right now TimeDealView gets com.ebay.kr.mage.common.ImageLoader as a singleton and calls load with timeDealResult.ImageUrl, wrapping timeDealImage in an ImageViewTarget, plus two null arguments. Other cells do the same, some through load and some through displayImage, with ImageViewTarget imported from either o or common. I want each of them to use the Universal Image Loader ImageLoader and wrap the image view in its ImageViewAware. I will keep each method name and the null trailing arguments as they are, so every call changes as little as possible.

I still need to check that the library's ImageLoader really offers a load overload with this signature. If it does not, the load calls have to become displayImage. The singleton also needs to be configured with init before its first use, and I need to look at where the app starts up to make sure that happens. EcouponAdBannerCell keeps sending GIFs to GifLoader. A test should confirm that timeDealImage ends up showing the URL's bitmap, and that the build no longer depends on the old ImageViewTarget imports.